The `GhastBond` record's codec builder uses a one-letter lambda parameter, `i`, which is hard to read and out of line with more descriptive naming. Rename it to something self-explanatory so the codec is easier to follow, with no change to how bonds serialize or deserialize.

Right now `CODEC` is built with `RecordCodecBuilder.create`, and its lambda takes a parameter named `i`. That parameter is used twice: once to call `group` with the `ghast_id` and `ghast_name` fields, and once in `apply(i, GhastBond::new)`. The name says nothing about what it is. I'll rename it to `instance`, since that is the builder instance the lambda receives. Both uses have to change together or it won't compile. This is purely cosmetic. Field names, getters, and the constructor reference all stay the same, so the encoded form is identical and existing saved data still loads. `STREAM_CODEC` doesn't touch this lambda, so it needs nothing.

No other file should need to change. Other codecs in the project might use the same short name, and someone could align them later, but that isn't needed here. The existing tests are enough. If I want something extra, a round-trip test that encodes a `GhastBond` through `CODEC` and decodes it back would confirm that the UUID and name survive and that the keys are still `ghast_id` and `ghast_name`.